The alias that callers use to build the AddBeneficiary request, for both adding a beneficiary and editing one with the "Update" flag, currently hands back a nullable JSON object. Every caller then has to unwrap or null-check it before it can send the request, even though a request object is always expected. Callers being written elsewhere need a non-null request object they can pass straight on. The method name and all its parameters stay the same.

Right now buildBeneficiaryRequest is declared to return JSONObject? and simply forwards all nineteen arguments to buildAddBeneficiaryRequest, whose result is nullable too. That one fills in empty strings for fourteen of the nullable inputs, passes the other five through unchanged, and calls beneficiaryRequest. So the nullability callers see comes only from the declared types, not from any branch in this alias. Code in other files that is being changed along with this probably wants to use the result directly as a non-null JSONObject, and the nullable type forces noise or unsafe casts at each call site.

I'll make only the alias return a non-null JSONObject and assert the forwarded result with !!. I could instead tighten buildAddBeneficiaryRequest's own return type. But that method has its own callers that may rely on the nullable signature, and changing it spreads the edit further than this task needs. The alias is the name the new callers use, so narrowing it there keeps the change small. requireNotNull with a message would be a reasonable alternative, but !! matches the one-line delegation style already used here.

The edge case is a null coming back from buildAddBeneficiaryRequest. After this change that becomes an immediate NullPointerException inside the alias rather than a null handed to the caller. I should check that beneficiaryRequest never actually returns null, including on its error paths. A test should call buildBeneficiaryRequest with all-null optional fields and with the "Update" flag, and assert that the result is non-null and carries the same fields as a direct buildAddBeneficiaryRequest call.